The camera code passes futures around through an opaque future type, and listeners get attached with a cryptic `a(...)` method. It should use Guava's `ListenableFuture` and its standard `addListener` call directly. That makes the async chaining readable, and it interoperates with standard CameraX and Guava APIs.

Right now `CallbackAdapter.apply` is declared to return `q4.a_2`, an unclearly named future interface. In the ProcessCameraProvider initialization path, the chain built by `z.f_2.f(...)` registers its completion callback through `chain.a(new z.e_2(...), executor)`. The same `a(...)` listener pattern shows up in `CameraPlugin`, where the provider future gets the `CameraPreviewTask` attached. The method is probably just `addListener` under another name, so I want the code to say so. I'll type `apply`'s return as `com.google.common.util.concurrent.ListenableFuture` and call `addListener(runnable, executor)` at each site.

I'm not introducing a wrapper or adapter around the old type. I'd rather have the future classes (`z.d_2`, `z.b_2` and whatever `q4.a_2` covers) implement `ListenableFuture` themselves. That keeps behavior identical: the same runnable runs on the same executor. Those classes, and every other caller of `a(...)`, still need updating and checking so that nothing calls the old name.

A test should confirm that listeners still fire once on the given executor after the future completes, including when the future has already completed before the listener is added.